When I run a keyword search in the unified list after scrolling through several pages, the results start from whatever page I had reached, not from the first page. As a result, matches are missing or out of order. A new search should always show results from the beginning.

In UnifiedFragment, the search-key handler hides the keyboard and clears uDataLists so the results replace the current rows. It then calls requestSearchUnifiedListData. It never touches mCurrentPage, though, so after load-more has advanced the page counter, the search request probably asks the server for that later page. The cleared list then fills with a middle slice of the results. The fix is to set mCurrentPage to 1 right before the request, next to the clear, because a new query is a new result set. Reusing the old page only makes sense for load-more.

NotUnifiedFragment has the same problem and gets the same reset. That fragment also keeps appending store ids to mRequestStores on every request, which makes the string grow, and that accumulation needs to go. I am also switching UnifiedFragment's store adapter type from SelectImportStoreAdapter to ImportStoreAdapter, and I need to check that its constructor and callbacks still match here. A test should scroll to page two or later, search, and assert that the request is sent with page 1.